In HomeFragment and several activities, the method that only opens a spinner ProgressDialog is named `download()`, yet it downloads nothing. Readers take it for a fetch and mix it up with the real API calls. The name should say that it shows a loading indicator.

In HomeFragment, `download()` builds a new ProgressDialog from `context`, shows it, and sets a spinner style. `checkLoad()` calls it only when `getResult` is null. The image branch then dismisses `progress` if it is non-null, and a comment there names `download()` as the opener. The name suggests network work, but the fetching happens in `invokeImageApiOkHttp()` and similar methods. I'll rename it `showProgress()` because that is what it does. I'm keeping the method body and the null check before dismiss as they are, so nothing changes in behavior.

The same `download()` method appears in HealthRecords, PersonalDetails, PreApprovalTracking, BenefitsLimits, BenefitListDescrption, AddHealthRecords, ClaimTracking, HealthCertificate and BankDetails. I'll rename them all together so the codebase uses one name, and update comments that mention `download()`. These are public methods, so I still need to search for any callers outside these classes, such as layout or reflection references. A test only needs to check that the dialog still appears when `getResult` is null.